When schema fields are collected over more than one pass, nested group names get appended to the current qualifier again on every pass. Later passes then build field paths with repeated segments, so their keys no longer match the first pass. Qualified paths should be identical on every pass.

In both places in DataAtts where a non-leaf schema node is handled, the code extends CurrQualifier with "/" plus the node name before walking the children. It does this whatever the value of the pass counter i. If CurrQualifier is still non-empty when a later pass reaches the same node, which seems likely, the name is appended a second time. The result is a path like a/b/b, and fields from later passes are keyed differently from those of the first pass. The simplest fix that fits the existing structure is to append only when i == 1 and leave the empty-qualifier branch as it is. I'd rather not rework the pass loop or how the qualifier is reset, because the rest of the walk probably relies on its current state.

The same extension pattern appears in three spots in DBFileBrowser. Those need the same guard and comment, or the two classes will build different paths. A test should walk a schema with at least two levels of nesting through two passes. It should then check that each field's qualified name has no repeated segments and is the same on both passes, including the case where the qualifier starts empty.